When a card on the main screen is dragged and let go short of a switch, it should slide back from where it was released. When it is dragged past the switch point, it should drop by at most a third of its width. Today the release animation can start from the wrong place, and the drop can come out wrong, so cards jump visibly. The banner also needs two guarantees. Tapping it when no app can open its link should do nothing rather than fail. A banner image that arrives empty should leave the banner hidden and be fetched again. Tests should pin all of this down.

In ItemCardView, onTouchEvent captures the card's origin (mOriginX, mOriginY) the first time any touch event arrives while both are zero. On release or switch, the code reads getLeft() and getTop() and passes those absolute coordinates straight to startSlideCenterAnimation and startSlideDownAnimation. The clamp to movableDistance is applied to the absolute x, and the drop adds abs(selfX) to the absolute top. The comment's own example assumes a top of 0. So the numbers are only right for a card sitting at (0,0). For any other card, the animation starts away from where the finger left the card and the drop is skewed.

The cause has two parts. First, the animations are translations relative to the card's laid-out place, so they need offsets from the origin, not coordinates. Second, the origin is captured on whatever event comes first. If that is a move, the card may already be displaced. I'll restrict the capture to ACTION_DOWN, while the card is still in place. I'll keep the "re-read when both are zero" rule for a card that genuinely sits at (0,0). Then I'll subtract the origin from the x and y handed to the center animation and in the clamp, leaving the movableDistance check as it is, and subtract mOriginY when computing the drop.

One alternative is to recompute positions inside the animation methods. But the call sites already hold everything needed, so converting to offsets there keeps the animation helpers simple.

The test should drive the view directly with onTouchEvent and synthetic events: a DOWN at the card's horizontal centre, a MOVE by dx, and optionally an UP. It then reads the TranslateAnimation's from/to fields through ReflectionHelpers.

A 50-pixel drag that is let go should animate from x 50 to 0, with y unchanged. After idling so that animation finishes, a second drag to a third plus ten to the left, with no release, should already trigger the switch. That animation should run from x minus a third to minus a third, and from y 0 down to a third. This pins both the clamp and the drop.

Running the two drags in sequence also exercises the case where the origin could go stale between gestures. I'll compute "a third" as card.getWidth() / 3. I'm inferring that movableDistance matches that from the existing helper that drags "past a third", and I'll check it in the view before relying on it.

The banner needs two more tests in the same file. For the tap, I'll extend the existing banner test. After the first tap yields its VIEW intent, I'll switch the shadow application to checkActivities(true). Then no activity resolves, startActivity throws, and a second tap must still leave the screen working. Whether the banner click handler already guards against this still needs a look. The rest of that test, which checks the banner's visibility timing, should then pass unchanged.

For the empty image, I'll start a small HttpServer on the content server's port. It answers the English banner image path with 200 and no body, and counts the requests. After starting the app, I'll poll with idle and sleep until two requests arrive, with a bounded loop so a regression fails instead of hanging. Then I'll assert exactly two requests and that the banner view is GONE.

The image cache persists between tests, so both banner tests have to clear the image library. The new one clears it before it starts and again in finally. The existing one should also clear it in finally, so a cached banner never leaks into the next test. I'll stop the stub server with a zero delay so the port is freed at once.